Several composable helpers declare their locals with project-specific types that do not match what the Compose APIs actually return. The applier, the current composition-local map, and the row and column measure policies are each held as a narrower local type. This ties the code to types the runtime never promises, so it breaks as soon as those local types diverge from or stop existing beside Compose's own. The locals should be declared with Compose's public types, so the helpers build against the real API and behave exactly as before.

In this class, each layout helper follows the same emission sequence. It gets the applier from the `ComposerImpl`, computes a measure policy, hashes the composite key, reads the current composition-local map, materializes the modifier, and then starts a reusable node. The applier is held as `NodeApplier`. The local map is held as `LocalMap`. The row and column policies are held as `RowPolicy` and `ColumnPolicy`. None of these are the types the Compose calls are declared to return. `getApplier()` returns an `Applier`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The row and column factory calls probably produce a plain `androidx.compose.ui.layout.MeasurePolicy`.

That mismatch is the problem. The code assumes the runtime hands back a particular subtype. That is either a compile error or an implicit narrowing the API doesn't guarantee. The values are only passed back into node setters that accept the general Compose types, so nothing needs the narrower type. I'll declare each local with the public supertype. The values, calls, ordering and setters stay the same, so runtime behaviour should not change.

I could instead add casts at each call site, or keep the local types and make them aliases or subclasses of the Compose ones. Casts would just move the assumption somewhere less visible. Keeping parallel local types means maintaining wrappers that add nothing, because every consumer wants the Compose interface anyway. Using `Applier` and `CompositionLocalMap` directly is the simplest fix, so I'll import both from `androidx.compose.runtime`. For the measure policy I'll write `androidx.compose.ui.layout.MeasurePolicy` fully qualified rather than importing it. The box helpers here already hold their policy as `MeasurePolicyRef`, and a short `MeasurePolicy` name might clash with something else in scope, so the qualified name avoids ambiguity. I'm leaving the `MeasurePolicyRef` locals in this file as they are for now. Whether they need the same treatment still needs a look.

The pattern repeats across many functions in this file: the two-option selector, the centered box, the column with top and bottom padding from `action`, the padded row, and the box built from a cached policy. Each of those has its own `localMap` variable, so I have to update every occurrence, not just the first. Missing one leaves the file half-converted. Variables like `localMap2` and `localMap3` inside the same function need the same change. The `applier` local appears once at the top of the restart group and is reused for the nested nodes. Its type changes, but how it is used does not.

This is not limited to this file. The same pattern appears in the match details UI, the status components, the spending breakdown and probably other generated-style helpers. They use `LocalValueMap`, `NodeApplier`, `BoxPolicy` and similar names, and they all need the same move to `Applier`, `CompositionLocalMap` and `MeasurePolicy`, plus any imports that support it, such as `BoxScopeInstance` where a box scope is referenced. Once every file is converted, the old local types may have no remaining users. Whether to delete them is a separate check.

For testing, the first requirement is that the module compiles with the Compose dependencies as they are. Beyond that, existing UI tests should show unchanged output. The selector should still toggle between its two options and fire `onSecondClick`. Rows should still centre their children vertically. Columns should still apply the top and bottom padding taken from `action`. Screenshot or semantics tests on these helpers would catch an accidental change in which policy or modifier reaches the node.